In ConnectThread, the retry counter in the connect loop is named notConnected, but it actually holds the number of attempts remaining. That misleads anyone reading the retry logic. The counter should be named for what it holds, and the retry behaviour must not change.

The loop sets notConnected to 2 and decrements it before each call to connection.connect() and getInputStream(). On a NullPointerException it rethrows once the counter is at or below zero. It loops while connected is false and the counter is above zero. So the variable counts the attempts still allowed, not a connection state. The name reads like a boolean twin of connected, and that makes the loop condition confusing. I rename it to attemptsLeft everywhere it appears. I considered inverting it into an attempt count compared against a maximum, but that would touch the bounds and risk an off-by-one. A pure rename keeps the logic exactly as it is.

Behaviour stays the same. There are at most two attempts, only a NullPointerException is retried, and the second one propagates. Any other exception still ends the loop on the first attempt. The variable is local, so nothing outside the loop needs changing. A test could make connect() throw a NullPointerException on the first call and succeed on the second, then expect the stream to be set. It could also make both calls throw and expect the exception to be rethrown after exactly two calls.